When ContractDetailActivity is already open and gets reopened with a different contract, it reloads the old contract's details and not the newly requested one. Separately, the co-tenant lookup crashes if the server response cannot be parsed. Both should load or fail gracefully.

In onNewIntent the activity calls setIntent and then getContractDetail, but mContractCode keeps the value read when the activity was first created. So a second launch that reaches the existing instance, probably because of a singleTop-style launch mode, fetches the previous contract. The fix is to read the "contractCode" extra from the new intent into mContractCode before calling getContractDetail. I'd rather do that than have getContractDetail read getIntent() itself, because other code probably relies on mContractCode too. It is worth checking whether other extras read in onCreate go stale in the same way.

In the SuZhouRoommateModel branch, GsonUtils.toObject can probably return null on an empty or malformed body. Then roomMateModel.list throws a NullPointerException. Adding a null check on the model next to the list check reuses the existing toast and early return. A test should reopen the activity with a new contractCode and confirm the new code is requested, and should feed an empty roommate response to confirm the toast shows with no crash.